The ad dialog shows each ad's title as raw text, so any HTML formatting in it appears as literal tags. It also never shows the ad's remark. Titles should render their formatting, and each ad's remark should appear under it, hidden when the ad has none.

In DialogShouxiangAlert, when the displayed ad changes, the callback takes the RespAd.AdMsg at that position and sets the title with string concatenation, so markup in getTitle() shows up as text. getRemark() is never read. I will pass the title through Html.fromHtml and show the remark in tv_remark, also through Html.fromHtml so both fields behave the same. The remark view should be VISIBLE only when the remark is non-empty and GONE otherwise. That matters because the view is reused as the user moves between ads, and an ad without a remark must not keep the previous ad's text. The null check on adMsg stays. The title keeps its existing emptiness check, so an empty title still leaves the earlier text in place, as it does today.

tv_remark has to exist as a field tied to a view in the dialog layout. I still need to confirm that, and also check which API levels the plain Html.fromHtml overload supports. A test should check that a formatted title renders without visible tags, that the remark is shown when present, and that it is gone when the next ad has an empty remark.